A button that shows both a symbol and a text draws the symbol as its full word next to the label. In the menu, where items stack symbol over title, this takes too much room, and five titles should each fit on one line on a 360 dp screen. When a button has a text, its symbol should become a small solid dot in the text's colour, paler for "empty" symbols such as heart empty and star empty. Buttons without a text should still show the word.

Today `setSymbol` always puts `symbol.getWord()` into `symbolView` and only hides the view when there is no symbol. `setText` changes only the label's text and visibility, so nothing about the symbol depends on whether a label is present. In a labelled button that means two words side by side, or stacked in a vertical menu item, and the symbol word takes the width the titles need.

I want one place, `showSymbol`, that decides how the symbol looks from the current state. A symbol beside a visible `textView` becomes a dot. That means an empty `symbolView` text and a 10 dp oval `GradientDrawable` as its left compound drawable. The fill is the label's `ColorStateList`, so the pressed and disabled colours follow the text for free. For any symbol whose enum name ends in "Empty" the fill is `withAlpha(90)`. Checking the name saves me from adding a field to `IconSymbol`, though it depends on that naming convention. Every other case gets the word back and a null drawable.

Because the result depends on both symbol and text, `setSymbol` and `setText` each call it. Then the order does not matter: `MenuItem` sets the symbol first, and clearing a text later brings the word back. I also call it after the state background is set. That method probably sets the text colours too, so the dot has to pick them up again; I should check. A null symbol still hides the view with no drawable. Tests should cover: word without a text, dot with one, the paler fill for empty symbols, the dot following pressed and disabled colours, and the word returning when the text is cleared.